When Android recreates the match detail screen, for example after a configuration change or after process death, the notice, detail and rule pages fail to come back. Recreation should work: the screen and all three of its pages should return intact, with the same content as before.

Today MatchNoticeFragment has only a constructor that takes a CustomViewPager, and newInstance stores the pager in a plain field rather than in the arguments Bundle. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration probably fails outright. Even if an instance were built, viewPager would be null, and onCreateView dereferences it in setObjectForPosition(view, 0). MatchRuleFragment and MatchDetailFragment have the same shape, so all three need the same treatment.

I'll add a public empty constructor. In onCreateView, when viewPager is null, I'll take the container as the pager and cast it to CustomViewPager. I'm assuming these pages are always placed directly inside that pager, which I should confirm. I won't try to put the pager into the Bundle, because a view can't be parcelled. Falling back to the container keeps the existing newInstance path unchanged. A Robolectric test should open the activity, make all three pages exist, call recreate(), and then check that each fragment type comes back with its content restored.